On the My Account information screen, a country other than Canada or the United States does not survive a change of device language. The country is saved as its position in a list whose order after those two depends on the language, so after switching language the screen shows a different country. Users should see the same country they saved, named in the current language.

Right now, when the user saves, mapSpinnerSelectionToValue returns the country spinner's selected position as a string, or null for the unselected entry. setupUI parses a numeric value back into a position. Any other value it looks up by its exact text in the list from getCountries(). Canada and United States sit at fixed positions, but the rest of the list is sorted in the device's language. A saved index such as Germany's therefore points at some other country once the locale changes. I'll keep Canada and the US as positions, since those are stable. For anything past SPINNER_COUNTRY_US that isn't the unselected entry, I'll store the English name. A small countryName helper walks Locale.getAvailableLocales() to translate a display country from one locale to another, and returns the input unchanged when nothing matches.

On load, setupUI first tries the stored text as listed. Only if that misses does it translate it from English into the default locale and look that up. Numeric values keep going through the position path, so older saved positions are still read as positions. The test registers a user, selects Germany, saves with city Berlin and waits until the server account has that city. It then sets the default locale to French, reopens the screen and expects "Allemagne", restoring the locale in a finally block.